When I reorder elements on the set screen, a flag that forces the list to update stays set forever. That happens after the list finishes refreshing, and it also happens when the server rejects the move. Later list updates then keep behaving as if forced. The flag should be cleared once the refresh finishes, and also when the move fails.

The `ElementsAdapter` already has a load-state listener in ActivitySetElement, but its body is empty. So nothing reacts when paging finishes loading. `forceUpdate` is probably set before a move so the next submitted page is applied even where DiffUtil would see no change. Nothing resets it afterwards, so it leaks into every later update. The natural place to clear it is that listener: once `loadStates.refresh` is `LoadState.NotLoading`, the refresh the move triggered has completed. I'll import `LoadState` for this. I'd rather clear it there than straight after calling `adapter.refresh()`, because refresh is asynchronous and the flag has to survive until the data actually arrives.

The failure path matters too. In the `moveElementItems` callback, an unsuccessful respond shows an alert and never calls refresh. No NotLoading transition tied to the move is guaranteed, so the flag has to be cleared there explicitly. A test should check that the flag is false after a successful move's refresh settles, and false right after a failed move.